Chat and order timestamps can show the wrong relative day. If a message's time was formatted yesterday as "今天", it still reads "今天" today, and "昨天" sticks the same way. Only clearing the cache fixes it, and an app left running across midnight keeps the stale label. The same problem probably affects the system-message and order date formatting, which cache results by raw timestamp in the same map. Relative labels should always reflect the current day, while repeated formatting within a day should stay as cheap as it is now.

Right now getDate, getSystemDate and getOrderDate each memoize their result in the shared static map. The keys are "L", "System" or "Order" plus the millisecond timestamp. The computed string depends on more than chatDate, though. getDate compares against the current day to produce "今天" or "昨天", and the other two probably branch on the current date the same way. A cached entry made before midnight is therefore served unchanged afterward. The only invalidation is the clear() that happens when map.size() exceeds 300.

The cleanest fix is to add today's date to the key. I'll build it with DateTimeUtil.dateFormat(new Date(), "yyyy-MM-dd") and compute the key once per call, so the containsKey, put and get calls all use the same string. I considered two alternatives. One is clearing the whole map when the day changes, which needs extra state for the last-seen day. The other is dropping the cache entirely, which costs a full formatting pass on every list bind. Keying by date keeps the existing structure and lets yesterday's entries age out through the existing size-based clear. The cost is one extra date format per call, which is acceptable.

There are some edge cases. A call made exactly at midnight takes its key and its "today" reference at slightly different instants, so at worst one entry is off until the next call. The map can now hold stale entries from the previous day, but the size check still bounds it. I'll also add a short comment on each method explaining the key. A test should format one timestamp, move the clock to the next day, and confirm the label changes, for example from "今天" to "昨天". It should also confirm that repeated calls on the same day return the cached value.